The style-application routine in TableCellUtil calls TableStyles2 helpers whose names do not say what they do. resetCellFormat actually clears the table style, and the edge and corner helpers apply the first/last column, first/last row and corner-cell parts of a style. Rename these helpers to names that match their role so the sequence of style steps reads clearly. The resulting table formatting should not change.

In this block TableCellUtil reads the border states and clears any existing style. When aux is non-zero it then applies the new style in steps: base style, row banding, column banding, edge columns, edge rows, and corners. The helper names resetCellFormat, applyEdgeColumnStyles, applyEdgeRowStyles and applyCornerStyles are vague. "resetCellFormat" sounds like a per-cell reset, but here it wipes the whole table's style before a new one goes on. The edge and corner names also do not say they handle the first/last column and row that table styles usually treat specially. I am renaming these helpers in TableStyles2 to clearTableStyle, applyFirstAndLastColumn, applyFirstAndLastRow and applyCornerCells, and updating this call site. Parameter lists and call order stay the same.

I would rather rename than wrap the old names in aliases. The routine's comments say the row and column banding steps have no other caller, so keeping two names only adds noise. I still need to search the project, and any reflection or string lookups, for other uses before removing the old names. Behaviour does not change. A test that applies a style with various border combinations, including aux of 0, should produce the same table attributes as before.